The group member screen has a search box. Nothing checks that typing into it lists the members whose names match, or that a query matching nobody shows the "no matching members" hint with the query in it. Searching inside a group is how people find someone in a long member list, so a regression here would go unnoticed. Add a test that opens the member screen for a small group, searches for a partial name and expects only the matching member, then searches for a name nobody has and expects the empty hint with its exact wording.

The test class already has helpers. It signs a user in, creates a group through createGroup, opens the member activity through ZRouter, and waits with waitFor. The memberNames helper measures and lays out the rv_group_member sticky-header list at a fixed 480 by 1600. It then collects the txt_member_name text from each child row. The helper is hard-wired to the main member list. Search results probably render in a separate list, rv_search_member, which likely uses the same row layout.

Rather than copying the measure-and-read logic, I want memberNames to take the list id as a parameter that defaults to R.id.rv_group_member. The existing test keeps calling it unchanged, and the search test passes rv_search_member. This assumes the search list is also a ZIMStickyHeaderRecyclerView with txt_member_name on its rows. I still need to check that in the layout before relying on it.

For the new test I seed three users with distinct Chinese names: owner 赵群主, plus 钱多多 and 孙小美. I turn off the group member cache so the list comes fresh from the fake routes, as the existing test probably also needs. Then I wait until all three are listed. Next I click txt_search to enter search mode and set "小美" in et_search. That is a substring of only one name, so the test checks that matching is partial and not exact. I compare the results list for equality with a single-element list, not containsAll, so that extra rows that don't match would fail the test.

For the empty case I set "周", which appears in no name. I wait for txt_search_empty to become visible, then assert its text is exactly "没有找到周相关成员". That pins down both the visibility switch and that the query is formatted into the message. Search is probably debounced or asynchronous, so each check goes through waitFor instead of an immediate assertion. Using fresh user ids (gs-*) keeps this test from colliding with users seeded by the other test.